TaggedFunction no longer builds. It still refers to classes and members the project does not have, such as ValueSource, AppComponent, the per-screen entry points, ClassDescriptorBuilder, HlsAttributes, StateChecks.illegalState and Coroutines.launch. It also uses Unit without importing it. Please bring it in line with the types the rest of the codebase actually provides, so the module compiles again. Each tag must keep its behaviour: the same values are returned, the same error messages are used, the same serializer elements are added, and the HLS line check stays the same.

TaggedFunction is one unary function whose behaviour is chosen by an integer tag. `captured` holds that tag's state and `owner` is the call argument. Right now many branches name types and members that do not resolve. Tag 0 casts to ValueSource. Tag 1 calls `value()` on a LazyValue. The subscription-manager branches call `StateChecks.illegalState`. Tag 12 launches through `Coroutines.launch` with `ViewModelScopes.scopeOf`. The view-model factories (tags 14, 18 and 20) walk `entryPoint.parent.appComponent` with its `applicationModule.context` and `...ProviderProvider` fields. Tag 15 builds a descriptor through ClassDescriptorBuilder. The HLS line check uses HlsAttributes and IterableHelpers. Tag 15 also returns `Unit.INSTANCE` without importing `kotlin.Unit`.

The cause is that the class was written against names the rest of the tree has since settled differently. One option is to add classes with the old names. I would rather not: that would create a second, parallel component graph next to the one the app really uses. The neighbouring DispatchLambda is also being moved to reach dependencies through a ContentHolder, via `state.component`. So I retarget instead. The entry points become ContentHolder and the component becomes LibraryComponent, with `module.appContext`, `delayProvider`, `settingsRepositoryProvider` and `watchRepositoryProvider`. Tag 0 uses ValueState, and tag 1 calls `getValue()`. The error reporting goes through `StateChecks.reportIllegalState`, with the same messages. Tag 12 uses `CoroutineBuilders.launch` on `LayoutIdUtil.viewModelScope(viewModel)` and keeps the same arguments. Tag 15 uses `ClassBuilder.element` for "first", "second" and "third". The HLS check calls `attributeValue` on the `VixSrcResolver.INSTANCE` object and uses `CollectionsKt.contains`.

Some of these are more than renames. In tag 18, the playback repository becomes PlaybackState from `playbackStateProvider`, and the history store becomes WatchRepository. The dispatcher no longer comes from a provider; it is `IoContext.dispatcher`, probably because the component exposes no dispatcher provider. I still need to check that this is the same dispatcher the old provider gave. Tag 20 changes the most. The favourites and history screens' view model in the tree is LibraryModel, and it takes only the WatchRepository. So the captured request, the context, the settings, the dispatcher and the sync service all drop out, and `captured` goes unused for that tag. I'll leave a comment saying it takes no request.

Tags 14 and 18 construct StreamSourceEpisodeViewModel and PlaybackViewModel. The tree has no bodies for these, so the companion file gives them constructors that throw UnsupportedOperationException. That file notes that nothing makes those kinds, and SuspendBlock for tag 12 gets an `invoke` that throws UnsupportedOperationException instead. The constructor signatures there must match the argument types I pass exactly: ScreenConfig, Context and DelayProvider for tag 14; PlaybackRequest, Context, PlaybackState, SettingsRepository, WatchRepository and CoroutineDispatcher for tag 18. Otherwise the module still will not compile. DispatchLambda is being moved onto ContentHolder and LibraryComponent in the same way, so both classes should agree on field names.

For edge cases, the HLS branch must still return true only when the line starts with "#EXT-X-STREAM-INF:" and its AUDIO attribute is in the captured set. Any other line gives false. `attributeValue` may return null for a line without AUDIO, and `contains` should then just report false unless the set holds null. The single-subscription branch must still call `reportIllegalState` for a differing subscription, and again when the sole watched slot is non-null once the set exists.

Tests should pin down the following. Tag 0 appends the source's float to the owner list and returns true. Tag 1 returns the lazy value. Tag 15 adds exactly three elements named first, second and third, in that order, and returns Unit. The HLS check gives true for a matching AUDIO group and false for a non-matching group or a different line prefix. Tag 20 yields a LibraryModel built from the component's WatchRepository. For tags 14 and 18, a test can at most confirm that they throw.